When a lyrics search can't reach the lyrics service, the track is remembered as having no lyrics for a whole day. That means lyrics stay missing even after the connection comes back. Only a search that actually answered should be remembered as "not found".

Right now the lookup fetches the search body and starts with `results` as the empty list. If the body is null, or decoding it throws, `results` stays empty and the code falls through to the not-found branch. That branch always puts `cacheKey` into `negativeCache`, with an expiry of the clock value plus 86,400,000 ms. So a network failure, or a body that won't parse, looks the same as a real empty answer, and the negative cache blocks retries for 24 hours. I'll track whether the search both returned a body and parsed. I'll only write the negative entry when it did, and `NotFound` is still returned either way. The alternative is to return early when the fetch fails, but that would skip whatever runs between the search and the not-found branch. A flag keeps that path the same.

The test should stop the local hosts and search, expecting NOT_FOUND. Then it restarts the hosts and runs the same search on the same `LyricsRepository`, expecting SYNCED. To share the repository, the search helper needs to accept one as a parameter.